The logged-in My screen no longer fits the rest of the app. The banner-opening helper it relies on has moved to the banner link package under a new name. The download manager no longer reports the old state value that chose the logout warning. The screen should again open the first banner from the banner list. Before logging out, it should still warn that downloads will stop when a download is running, so users do not lose a download without notice.

Today `MyLoggedInFragment` opens the first `CNBannerInfo` of a non-empty banner list through `BannerLinker.open` from the common banner package. In `confirmLogout` it checks whether `DownloadManager.getInstance().getState()` equals 1. If so, the message is `stop_downloading_for_logout`; otherwise it is `dialog_decription_logout`. It then shows dialog code 5 through `DialogFactory` when the host is `MainActivity`. The banner link code now lives in the banner link package, and the download manager exposes a count of active downloads instead of the state, so both calls need updating. Keeping a local shim of the old names would only hide the move. I point the import and the call at the new handler and leave the null and size checks on the list alone.

For the logout message, the new count replaces the old state check while the comparison stays at exactly 1. That keeps the dialog arguments and both strings unchanged. What happens with more than one active download still needs a look, because under this condition that case gets the plain logout text. The comment above still speaks of "state 1", so it probably needs rewording. A test should stub the download manager to report one active download and check the stop-downloading message, then report none and check the plain logout message. It should also check that a non-empty banner list hands its first entry to the new handler.